The countdown code in the limited-time banner and related screens uses confusing local names. `second` holds the total seconds left, while `s` holds the seconds component, and other timers use names like `hourse` or `minutesPay`. Clearer names are needed so the timers are easy to read and safe to maintain.

In the banner holder's onTick, `second` is millisUntilFinished/1000, the whole remaining time in seconds. Day, hour and min are derived from it, and then `s` is the leftover seconds passed to setLimitText. A reader easily mistakes `second` for the seconds field, which is exactly what `s` is. I want `totalSeconds` for the whole amount and `second` for the component. That matches the Kotlin limit timer and the group-buy countdowns I'm tidying at the same time, where `totalHours` and `totalMinutes` replace `hourse` and `minutesPay`.

This is purely a rename. The arithmetic and the setLimitText(day, hour, min, second) call keep the same values in the same order, so nothing the user sees should change. I'm not reshaping the subtractive formula into modulo, to keep the risk at zero. A quick check that a known millisecond value still breaks into the same day, hour, minute and second is enough.